The :where clauses that move-sources-to-meta returns with their leading $source stripped should come back as ordinary standalone vectors holding the same elements. Today they are subvector views over the original clause, which still hold the source symbol. The class should also be brought in line with the terser style of the surrounding query code. The behaviour of the meta :srcs vector must not change.

Right now the function walks the query's :where clauses. A clause counts as named when it is a vector with more than one element whose first element is an unqualified symbol starting with "$". For each clause it records that symbol, or nil, in the srcs list. A named clause is replaced by RT.subvec from 1 to its count, so what goes back under :where is a view that still references the whole original vector, $source included. I would rather build a fresh vector from the rest of the clause, via RT.next fed into LazilyPersistentVector.create. Because the count is greater than 1, that rest is never empty. Vector equality does not care whether a value is a subvec or a plain vector, so code that compares clauses with = should see no difference. Code that checks the concrete type might, and that still needs a look. The count check can go through RT.count instead of the cast.

The edge cases stay as they are. A one-element clause such as a lone source symbol is not treated as named and passes through untouched. Non-vector clauses also pass through unchanged, with nil in srcs. The query's existing meta is kept, with :srcs assoc'd onto it. I will also fold the two keyword constants into one declaration and shorten the docstring. A test should check three things. First, a clause with a $x source comes back without it, as a plain PersistentVector. Second, default clauses give nil in :srcs, in order. Third, a one-element clause and other meta keys on the query survive.